TaxiUiComponents is awkward to integrate from hosts. A caller with no close handling cannot create the components without supplying a close listener. turboAppView() returns a nullable View even though a view is always produced. processPermissionsResult can't be forwarded straight from Activity.onRequestPermissionsResult because the permissions parameter type doesn't match. The host-facing API should accept these cases directly.

Today TaxiUiComponentsImpl takes a non-null CloseListener and wraps it in the close lambda it passes to ActivityUi.Factory.create. It exposes turboAppView() as View? even though it just returns turboApp.view, which forces the activity UI to be built. It declares processPermissionsResult with Array<String>. A host forwarding onRequestPermissionsResult probably holds an Array<out String>, and that won't pass as Array<String> without a cast. I'm making the constructor parameter nullable and calling closeListener?.closeTurboapp() inside the lambda, so a missing listener just means closing does nothing, rather than requiring a no-op object. turboAppView() becomes non-null View. I still need to confirm that turboApp.view is non-null in Kotlin's eyes, or this won't compile.

The permissions change has to land in the TaxiUiComponents interface too, and turboApp.processPermissionsResult must accept Array<out String>. That needs a look. The interface's loadTaxiApp parameters are also being renamed, and the override names here should match. A test should check that the close lambda with a null listener doesn't throw. It should also check that a permissions array passed as Array<out String> reaches turboApp unchanged.